The wine-cellar tab controllers carry explicit casts that restate a type the compiler already knows. Examples are casting the row value of a typed cell-edit event to ColumnTablePoolCompleta, casting the selected item of the operations table to ColumnTableOperazioniCantina, casting a ButtonType lambda parameter to ButtonType, and casting a double to double. These casts add noise and produce redundant-cast warnings. They also make it harder to see where a real conversion happens. The cleanup should remove them from this controller and the sibling tab controllers, with no change to behaviour.

Right now this controller reads the row being edited in caricoControlloKg with an explicit cast to ColumnTablePoolCompleta. The parameter is already a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>, so getRowValue() already returns that type. The same pattern shows up elsewhere in the file:
- the delete, edit and Mexal-check handlers cast table_operazioni.getSelectionModel().getSelectedItem() to ColumnTableOperazioniCantina;
- the operations loader wraps rec.getDouble("qta") in a (double) cast;
- the result converter of the certification ChoiceDialog casts its lambda parameter to ButtonType;
- the commit handlers for tenore zucchero, ente certificazione, titolo alcolometrico effettivo, titolo alcolometrico totale and percentuale IGP cast the item they get from t.getTableView().getItems().get(row) before calling the setter.

The casts are unnecessary because the compiler already has the type information. The events, the table and the dialog all carry generics. CellEditEvent<ColumnTablePoolCompleta, X>.getTableView() gives a typed TableView, so getItems().get(...) already yields ColumnTablePoolCompleta. ChoiceDialog<CertificazioneComboBox>.setResultConverter takes a Callback<ButtonType, ...>, so buttonType is already a ButtonType. For the selection-model casts, the field table_operazioni is probably declared as a TableView<ColumnTableOperazioniCantina>. I need to check that declaration, because if it were a raw TableView, removing the cast would stop compilation. The same applies to the TableColumn fields that the commit handlers are registered on. Their event types are spelled out in the anonymous EventHandler, though, so those are fine.

I will simply drop each cast and leave the surrounding expression unchanged. In the commit handlers the parentheses that existed only for the cast go too, so the call chain reads get(row).setColumn_x(newValue). I considered assigning the row to a local variable first, but that would reshape each handler for no gain. Suppressing the warnings was not worth it either, since that hides the noise without removing it. The (double) on getDouble is a primitive-to-same-primitive cast, so dropping it cannot change the value passed to the ColumnTableOperazioniCantina constructor.

Edge cases are few. Removing a reference cast can only change behaviour if the cast could fail at runtime. With the generic types in place it never could, short of heap pollution from raw use elsewhere. Null selections still reach the existing oper != null checks unchanged. In caricoControlloKg, the residue read and the limit check that follow are untouched. The stray d.getColumn_giacenza() call whose result is discarded stays as it is; it is unrelated to the casts.

The sibling controllers follow the same style and should be cleaned the same way so the codebase stays consistent. TabFRGSController has the casts in its scarico and carico checks, its delete handler, its operations loader and its TabPane lookup. TabSCDSController has them in its checks, its delete handler, its labelWord String cast and its invio and quantity commit handlers. Another controller has the TabPane cast and the setColumn_qtaKg commit casts, including the (Double) cast on getNewValue(). Each of those removals leans on the same generic declarations, so I will look at the field types there too.

No new behaviour needs a test. What matters is that the project compiles without these casts and that edits still land on the right rows. A test can commit a value on the tenore zucchero and percentuale IGP columns and confirm that the matching ColumnTablePoolCompleta row holds the new value. It can also confirm that an operations table loaded from JSON still shows the same qta doubles.